The screens that receive the shared PrefStore hold it under misleading names that differ from screen to screen: reportHelper, printer, callback, serverDateHelper, dialogHelper, service. Their injector helpers use vague names too. Give each a consistent, descriptive name so readers can see what is being injected.

In this screen the injected PrefStore sits in a package-private field called reportHelper. Its only use here is reading getPdfPageType() before handing the page type to FactorPdfExporter.exportFactorPdf. The name suggests a reporting helper, but the object is really the preferences store. FactorList repeats the same problem under the same name, and PrintFactor, CreateCustomCurrencyType and the other screens repeat it under different names. Their injectors (injectFactorViewField, setInjectedHelper, setComponent and others) are just as vague. I am renaming the field to prefs, the same name PrintFactor, CreateCustomCurrencyType, Register and RegisterFactorTrade are getting. I am not giving it a PDF-specific name, because the same store serves unrelated settings such as currency decimals and export cache.

The field is written directly by FactorViewMembersInjector, so it has to stay package-visible, and that injector has to be renamed in step to injectPrefs and assign factorView.prefs. Any remaining callers of injectFactorViewField probably need a look too. Behaviour does not change. A test should confirm that after injection showFactorPdf still gets the stored page type from prefs.